The KeyValueCache interface is marked with placeholder annotations, @CacheMarker on the type and @CompatibleType("K") on its lookup keys, and it has no imports for what it references. It should use the real Guava and Error Prone annotations so that it compiles and tooling can check key types.

Right now KeyValueCache carries @CacheMarker on the type and @CompatibleType("K") on the Object key parameters of getIfPresent and invalidate. There are no imports beyond java.util ones, but the interface uses things like CacheStats and ImmutableMap elsewhere. The Javadoc says lookup and invalidation accept any object compatible with K. The real annotation for that contract is Error Prone's @CompatibleWith("K"), which lets the checker flag calls that pass an incompatible key type. The type-level marker should be @GwtCompatible. The same swap is being made in AbstractCache and the other classes, so I'm matching them rather than keeping local marker annotations.

I leave method signatures alone. The keys stay Object and the writes stay typed K, so callers don't change. invalidateKeys takes Iterable<?> and has no annotation, and I keep it that way. I'm adding the CacheStats and ImmutableMap imports, which the rest of the interface probably needs. Whether @CacheMarker and @CompatibleType are still used anywhere else needs a look before anyone deletes them. A test should compile against the interface and confirm that getIfPresent and invalidate still accept Object keys.